The live view's settings drawer lists a photo size row and a movie size row. Choosing a different value in either should change the camera's actual setting, and the row should then show the chosen value as its current value. Nothing confirms this end to end today, so a pick that never reaches the camera, or a row left showing the old size, goes unnoticed. I want both sizes to work through the drawer, kept that way by a test. On the DV122 the movie size only offers choices in movie mode, so in photo mode there is no movie size to pick.

The live view test class already has what I need to drive the UI. `view(...)` looks up views by id, `until(...)` polls a condition with a timeout, a tap helper dispatches down and up touch events, `cam.setting(name)` reads a value back from the test camera, and `type` tells which model is under test. What it lacks is any path into the settings drawer, so the photo size and movie size flow goes unchecked from the tap to the camera and back to the row.

Opening the drawer means clicking the live view's open button and waiting on the `DrawerLayout` until `isDrawerOpen(GravityCompat.START)` is true. I call `computeScroll()` inside the polled condition, because the drawer's slide probably does not advance on its own in a test that never draws frames. I find the right main row by comparing each `Aof_MainMenuItem`'s main title with the string resource, not by position. Which rows exist probably depends on the model and the mode, so an index would be fragile. Before clicking the row I assert that it is `VISIBLE`, so a hidden row fails clearly rather than being clicked. I click it through `performItemClick` with a view from the adapter, then give the sub list a short pause before I return it.

In the sub list I pick the first `Aof_SubMenuItem` that is not focused, that is, not the current value. I keep its content so I can compare it with what the main row shows afterwards. If every entry is focused, there is nothing to change, and that is a failure, not a silent pass.

The test loops over pairs of a camera setting key and a title resource: `capSize` with the image size string and `movieSize` with the movie size string. For each pair it records the camera's value, picks another entry, and waits up to 10 seconds for `cam.setting` to differ. Then it waits up to 5 seconds for the matching main row's sub content to equal the picked title, and presses the main menu back button before the next pair. Keeping the resource ids as strings in the array is a little awkward, but it keeps the two cases in one loop without adding a small holder type. A separate helper finds the main row by title on each poll, because the adapter may rebuild its items after the change.

The DV122 case (`type == 1`) needs care. WifiComm122 gives the size of the other mode no choices, so in photo mode the movie size row has nothing to pick. The loop stops before `movieSize` on that model and does not fail on a missing choice. I state this in the test's comment so the skip does not look like a gap.

Other code probably has to change with this. The drawer's sub item handler has to send the chosen size to the camera, and the main row has to refresh its sub content once the camera confirms. That still needs a look in the menu fragment and in the device layer. The test should pin down three things: the camera's stored value really changes, the row shows exactly the title that was picked, and both steps happen within the timeouts, for each size the model offers.